When a user claims a welfare reward in the store, or buys a booster, or finishes an upgrade gift, their gold or diamond balance goes up but the header on the main screen keeps showing the old amount. It stays that way until something else triggers a refresh. The header should show the new balance right away, so players see the reward they just got.

Right now StoreFragment handles reward types 12 and 13 by calling DataManager.setUserGold or setUserDiamond and then starting the countdown. Nothing tells the screen that owns headTitle to redraw. BoosterFragment only posts cartCheckout, which reloads prop counts and not the head. UpgradeDialogFragment's onUpgradeResult dismisses the dialog and reports statistics, but never asks for the user to be loaded again after the gold is paid out. The root cause is that the stored value changes without any signal to the header.

I want to use the existing channels rather than have each fragment reach into the header view. The store posts EventHub's assetsChanged after each setter. The booster additionally posts refreshEvent. The upgrade dialog posts refreshUser on the application ShareViewModel, since the server holds the new balance. Whether each observer actually rebinds headTitle still needs a look. The store test should wait until headTitle reads MoneyFormatter.format("100") after the welfare reward is claimed.